The task list fragment that shows tasks a user takes part in has several faults. In project mode, deleting a task calls a lookup endpoint instead of the delete endpoint, so nothing is removed. The default date range ends on today's date whenever the preset month number matches the current month, even when the year is different, so a past year's month gets a truncated range. Network callbacks that arrive after the view is torn down can crash the app. The view bindings are also never released. All four should behave correctly.

In the URL setup, getfindPageTaskInfoListUrl switches cleanly between the project and enterprise prefixes. getdelPageTaskUrl does not: in project mode it points at "service-project/task/findTaskDetailById". The enterprise side uses "deleteTaskDetailById", so the project side clearly should too. Responses are routed by checking whether the URL contains these paths. With the wrong path, a project-mode delete hits a detail lookup, and its response probably gets handled as if it were a deletion, or not handled at all. I will make the project path "service-project/task/deleteTaskDetailById".

For the preset range, startDayOfMonth0 is set to 1. The end day is today only when c.get(Calendar.MONTH) equals startMonthOfYear0. Months repeat every year, so a preset month in an earlier year takes today's day instead of c1.getActualMaximum(DAY_OF_MONTH). Adding a check that c.get(Calendar.YEAR) equals startYear0 fixes this. Edge cases a test should cover: the current month of the current year, which should still end today; the same month a year earlier, which should give the full month length; and a February preset, where the end day comes from c1.

onSuccess, onFail and onError all use recyclerView and refreshLayout without checking them. A request can finish after the view is gone, and once the bindings are released these fields are probably null. I will return early when recyclerView is null in all three callbacks. Cancelling the requests at teardown would be cleaner, but I would need to check whether the HTTP helper supports that. The null check is local and covers every callback.

The teardown method currently removes sticky events and unregisters from EventBus, but it never calls unbinder.unbind(). I will call it there, guarded against null in case binding never happened. That call is also what lets the callback checks work, since an unbound view leaves the fields null. Tests should confirm that a late onSuccess, onFail or onError after teardown does not throw, and that a project-mode delete request goes to the delete path.